The generated GraphQL operation classes, such as MetricsInfoQuery, no longer match the Apollo runtime API. id() and rootField() are declared without override. The root field is built through a constructor form that no longer fits, and the response adapters are referenced in a way the runtime does not accept. The operations should compile against the current Apollo API again so the app can run its queries and mutations.

MetricsInfoQuery declares id() and rootField() as plain functions. The Operation interface probably now declares both, so they need override. ROOT_FIELD is built by calling CompiledField directly with Query.type, an empty list and MetricsInfoQuerySelections.__root. ADAPTER passes MetricsInfoQuery_ResponseAdapter.Data straight to Adapters.adapter. The current API probably exposes the adapter object through an INSTANCE member and builds compiled fields with CompiledField.Builder. I'll build the root field as Builder("data", Query.type).selections(__root).build(), which names the field "data". Patching a single operation would leave the rest of the project broken. So I apply the same edits to SystemInfoQuery, StartVMMutation, the Docker and array mutations, and RefreshDockerDigestsMutation, each using Mutation.type or Query.type as fits. For mutations, the root type has to be Mutation.type, not Query.type.

A test should check a few things for each operation. rootField() should return a field named "data" whose type is the operation's root type and whose selections equal the matching __root. id() and name() should still return OPERATION_ID and OPERATION_NAME. ADAPTER should parse a sample response into Data.